When the theme type screen is recreated after a configuration change or process restore, a second theme list fragment gets stacked on top of the one the system already restored. The screen should show a single list and keep using the restored fragment.

Right now onCreate builds a fragment and always adds it to R.id.fragment_content with commitAllowingStateLoss. After recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping lists, and themeListFragment points at the new one rather than the one the user sees. The fix: when savedInstanceState is non-null and findFragmentById(R.id.fragment_content) returns a BaseThemeListFragment, I reuse that instance as themeListFragment and skip the transaction. Otherwise I add as before. I could use replace instead, but that would throw away the restored fragment's state, such as scroll position and loaded data.

One edge case: the freshly built fragment is still created and then discarded on restore. That is wasteful but harmless. Title and back button setup stay the same either way. A test should rotate the screen and assert that exactly one fragment sits in the container and that themeListFragment is that instance.